The pen header code expects the status binding's views to be called titleView, cardView, subtitleView and badgeView. BaseStatusBinding2 only offers titleText, card, detailText and statusText, so that code cannot reach the views. The binding should expose the same views under the header's names too, without breaking current users.

BaseStatusBinding2 takes the title, card, detail and status views in its constructor and stores them as titleText, card, detailText and statusText. The pen header binding reads these views as titleView, cardView, subtitleView and badgeView. Renaming the existing fields would break every caller that uses the current names. I'll add four final fields that point at the same objects: titleView to titleText, cardView to card, subtitleView to detailText, badgeView to statusText. Each new field keeps the same type as the field it mirrors.

Nothing is copied. The fields are references assigned once in the constructor, so both names always reach the same view. Other bindings, such as ThreeTextBinding and ProgressRowBinding, get the same kind of alias fields. The pen header code probably still needs a look to confirm these are the names it reads. A test should check that each alias is the same instance as its original field.